The quality-evaluation test that answers an item and presses 提交 is unreliable. The question pager also renders the neighbouring item, so tapping the first visible "良好" can pick an answer on the wrong question. The test should choose the answer on the item actually being evaluated.

Right now the test waits for "良好" in QualityWorkQuestionActivity and taps the first match. The pager keeps the neighbouring item laid out next to the current one, and each item probably has its own "良好" option. So the tap can land on the adjacent question's answer. The evalAnswer request then carries the wrong choice, or none for the item we mean, and the assertions on the answer fields become unreliable.

I want the tap scoped to the right item. I'll wait for this item's question text, "本学期能否按时完成作业？", and find that text view. Then I walk up its parents until I reach the container with id ll_qualityQuestion_answerContent. Inside that container I search for "良好" and climb to the nearest clickable ancestor, because the text itself may not handle the click, and call performClick on it. The generic tap helper searches the whole window, so it can't do this scoping. Submitting with 提交 and the later checks on the request stay as they are.